The interstitial ad adapters report an ad's price (eCPM) through a method called getLoadTimeout and keep it in a field called expandHeight. Both names say nothing of price, so callers and reviewers are misled. I want the price accessor and its stored value named for what they hold, with no change in behavior.

Today the WindMill interstitial adapter overrides getLoadTimeout. It returns the SDK's eCPM parsed as an integer once adInfo exists. Otherwise, or when the string doesn't parse as an integer, it falls back to expandHeight, which setExtraJson fills from "price" with a default of 200. The base class uses the same misnamed pair, and notifyShow logs the value as the price. The banner and native adapters do the same with getLoadTimeout and getDisplayTimeout over displayTimeoutMs. The fix is a straight rename, not a new accessor beside the old one. Keeping a timeout-named alias would only carry the confusion forward.

Here I rename the override to getPrice and the field to interstitialPrice in both the getter and setExtraJson. This depends on the base class being renamed together, or the override won't compile. Other callers of the old method names probably exist and still need a look. A test should pin down the cases: a null adInfo returns the configured price, with 200 when the key is absent. An integer eCPM wins. A non-integer eCPM falls back.